The user-center screen imports shared helpers from stale package paths under app.shared.config. These include UserStatsReporter, DataBindingConfig, MatisseCallback, MenuStateHolder, AppConstants, AppCheckHelpers and BindingKeys. Those helpers now live in consolidated packages, so the file's imports no longer match where the classes are. The file should resolve against the current locations and compile alongside the other user-center screens.

Right now this file pulls seven helpers from app.shared.config subpackages. The sibling screens (LeadingTheWayActivity, NewVipUserCenterActivity, MineFragment and the welfare center screen) are being moved onto one set of locations. Those are app.core.common.base.config for DataBindingConfig, app.lib.common.base.media for MatisseCallback, app.core.base.common.data for MenuStateHolder, app.constants for AppConstants, app.core.common.data.check for AppCheckHelpers and app.shared.base.binding for BindingKeys. Keeping the old paths here would leave this file out of step and probably failing to compile once the old packages are dropped.

I'll repoint only the import lines. UserStatsReporter goes to app.util, and the other six follow the same targets as the siblings. No class bodies or call sites should change. That assumes the simple names and members stay identical, which still needs a look for UserStatsReporter, since none of the sibling screens import it. The app.common.util, app.dialog and app.prefs imports already match the siblings and stay as they are. The real check is a clean build of the module. After that, a quick run of the screen's data-binding and image-picker callback paths should confirm nothing resolved to a different class.